The boolean parameter of stampaLogDiThroable in DebugUt is named `impazzisci` ("go crazy"). That name does not say what the flag does: when true, the method throws an IllegalStateException after logging. Readers need a name that states this behaviour plainly.

stampaLogDiThroable first recurses into the cause, passing false. It then logs each stack trace element with its line number, method and file name. Finally, if the flag is true, it throws a new IllegalStateException. The logic is fine. The problem is the parameter name: `impazzisci` hints at dramatic behaviour without saying that an exception gets thrown. Someone reading a call site or the signature has to open the body to learn what passing true means. This is the same kind of cleanup as the vague or misleading local names elsewhere in the project, such as `bussuola` and `execute`.

I'll rename it to `lanciaEccezione` ("throw exception") and update its single use in the final check. A parameter rename is local to the method, so callers compile unchanged. The recursive call still passes false, so only the outermost call can throw. Behaviour stays identical, so no new test is needed. At most, a check that passing true throws IllegalStateException after logging.